The base class for everything updated each frame is called Entity2. The name is unclear, and it reads oddly next to ActorGroup and SortedActorGroup, which hold these objects. The type should be renamed to something that says what it is, consistently across the codebase, with behaviour unchanged.

Every per-frame object, including TrackCollider, Camera, RaceState, Recorder, ParticleSystem and SpeedHud, extends the abstract Entity2. Each overrides update(float, Entity2 parent). Containers such as ActorGroup pass themselves in that parameter, and ObjectPool checks instanceof Entity2 to record the owning pool. The "2" suffix tells a reader nothing. The grouping classes already use "Actor", so renaming the base class to Actor makes the vocabulary match. I am doing a straight rename and adding no alias subclass. An alias would leave two names for one concept, and there are probably no external users who need it.

The rename touches every direct subclass declaration and every update signature, here TrackCollider's extends clause and its update parameter. It also touches the casts in PriorityComparator, the instanceof check in ObjectPool, the import in TrailSegment and comments that mention Entity2. Other users need a search as well. Nothing at runtime changes, so the test is that the project compiles and existing behaviour, such as the boarder-cross countdown, stays as it is.